The app-open ad manager relies on lifecycle classes under an unclear short package and calls them through cryptic members like ProcessLifecycleOwner.i.f.a. It should use the standard AndroidX lifecycle API, so the code is readable, builds against the normal library, and still observes process-wide foreground events.

Right now AppOpenManager imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner from the c.p package. It registers itself with ProcessLifecycleOwner.i.f.a(this), which nobody can read without knowing what those fields mean. The intent, per the comment, is to observe the process-wide lifecycle so onStart fires once when the whole app comes to the foreground, not once per activity. I switch the imports to androidx.lifecycle and register through the public chain: ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The behaviour stays the same, and it no longer depends on field names.

The generated AppOpenManager_LifecycleAdapter has to move to androidx.lifecycle too. In the same pass I replace its hand-rolled mask check on logger.a with MethodCallsLogger.approveCall("onStart", 1), so ON_START still reaches onStart only once per logger. The build's lifecycle dependency probably needs a look. A test should confirm that onStart runs on a process ON_START and not again for a repeated dispatch with the same logger.